ViewerActivityTest still forces a plain Application through a Robolectric config override, left over from when the app's own BaseApplication could not start under the test runner. It should now run under the real application like the newer Robolectric tests do. The tests also miss the case where the host opens the image-and-text (tuwen) editor from the preview page and the photo picker returns with nothing chosen. Cancelling the picker should leave the editor closed. Confirming with an empty selection should open the editor showing only the add tile, and tapping that tile should open the picker again.

The class-level @Config(application = Application.class) was a stopgap, as its own comment "until BaseApplication builds" says. New Robolectric tests elsewhere, such as MintModelTest casting RuntimeEnvironment.getApplication() to BaseApplication and SettingFragmentTest, run without the override. So I drop the annotation and its Config import and let this class use the manifest's application. That means the viewer flows are tested with whatever the real application sets up. If an existing test here depends on the bare Application, it will show up once the override is gone, and I'll fix that test rather than put the override back.

For the picker I want one test that covers both results. I publish a preview video with putVideo("pre2", ...), open it as emcee, and wait until the page is a LivePreviewEmceeFragment whose view exists. The selected images live in the PhotoManager singleton and would otherwise carry over from the earlier tuwen test, so I clear them first. Clicking R.id.luobo_room_tuwen starts the picker for a result. Feeding back RESULT_CANCELED must leave getEditTuwenView() GONE. Clicking again and feeding back RESULT_OK with null data is the "Done with nothing picked" case. The editor must then be VISIBLE, luobo_tuwen_images must hold exactly one child (the plus tile), and clicking that child must start LuoboImageActivity for a result.

Null intent data is a deliberate edge case, because a handler that assumes a non-empty list would break there. I still need to check that ViewerActivity's result handling really separates cancel from an empty OK. If it doesn't, the activity needs the same fix. The test asserts only visibility, the tile count and the next started activity, so it depends on the internal layout only through the luobo_tuwen_images LinearLayout.